Tapping the daily sign-in button before the sign-in list has loaded must not break the dialog, and a user on a 14-day streak who has signed today should see a full week, 7 days, not a raw 14 shown against a 7-day bar.

In DailySignDialog.onClick the sign button reads this.signTaskGroup.signStatus straight away. The group only exists once the server has answered the list request, so a tap that arrives first dereferences null. I will make a null group mean "do nothing", the same as an already-signed day. Disabling the button until the list arrives would also work, but it touches more of the dialog's state for no extra gain.

Separately, DailySignView.updateView sets the progress to group.signDay against a maximum of 7, so streaks past a week pin the bar at full and overflow the "n/7" text. The count should follow the dialog's weekly view. When today is signed (signStatus == 1), (signDay - 1) % 7 + 1 gives 7 for 14 rather than 0. Otherwise signDay % 7 applies, and an unsigned 14 shows 0 as a fresh week starts. A null group still shows 0.

The test holds the server's lock so the list cannot arrive. It opens the dialog with no kept group and taps the button. Once the lock is released, it waits for "已经连续签到7天" to appear.